The room schedule detail screen's binding exposes the timeline view only as a plain View. Callers that draw the schedule timeline have to cast it to the custom timeline layout themselves. The binding should give the timeline with its real layout type, so that rendering code can use it directly.

Right now RoomScheduleDetailBinding declares timelineView as a generic View, and its constructor takes a View in that position. The implementation class casts bindings[10] to View before passing it to super. The layout element is really a com.selrivio.eric.CustomTimelineLayout, and RoomScheduleDetailPage's renderTimeline path wants that type. So the generated field type is probably out of sync with the layout XML. I could keep View and cast at each use site, but that spreads unchecked casts around. Making the binding's field and constructor parameter the concrete layout type keeps the contract in one place.

Changing the constructor signature means RoomScheduleDetailBindingImpl has to cast bindings[10] to CustomTimelineLayout instead of View. If the inflated view at index 10 is not actually that layout, the cast now fails when the binding is built rather than later, so the layout file still needs a check. I also need to look for other subclasses or callers of this constructor. A test should inflate room_schedule_detail and assert that timelineView is a CustomTimelineLayout instance.